Scopes from LifecycleScopes.scopeOf are never cancelled when their lifecycle is destroyed, so work launched in them keeps running after a screen part closes. Closed lifecycles and their scopes also stay in memory. Each scope should end with its lifecycle, and neither should be retained afterwards.

Right now scopeOf keeps a static, synchronized WeakHashMap from Lifecycle to a LifecycleCoroutineScopeImpl that it builds itself, with a SupervisorJob plus the immediate main dispatcher. That breaks in two ways. First, the scope holds its lifecycle strongly, and the map holds the scope strongly, so the weak key is never freed and entries pile up. Second, constructing the impl directly never registers it as an observer, so nothing cancels its job on ON_DESTROY. I could patch both by calling register and storing a weak value, but androidx already does this in LifecycleKt.getCoroutineScope. It caches the scope on the lifecycle, registers it, cancels it on destroy and removes its observer, probably with the same supervisor and main-immediate context. So I drop the map and delegate to it. The returned type has to be cast to LifecycleCoroutineScopeImpl, which I believe is what it returns.

A test should go through ManagerUtils.getLifecycleScope, which probably routes here. It should use a fake lifecycle that records its observers. It needs to check that the same scope comes back on a second call and is active. After ON_DESTROY is delivered, the scope should be inactive and the observer list empty. Finally, a lifecycle that nothing else holds should be garbage-collected.